Theme lookups across the app go through QueueSettings, a settings type whose name says nothing about theming. Its getSize() supplies the activity theme and its getIndex() supplies the dialog style. This makes theming code, including the swipe sheet's navigation bar and background colour, hard to read and easy to misuse. Theme resources should come from a clearly named theme provider, and the visible behaviour should stay exactly as it is.

Today SwipeSheetFragment looks up QueueSettings through ServiceLocator. Only when that lookup is non-null does it wrap requireContext() in a ContextThemeWrapper built from getSize(). It then reads theme colour 2130968645 through BitmapRecycler.getThemeColor and applies that colour to the dialog's navigation bar and the sheet's background tint. When no service is registered, the defaults stay. The problem is naming: an int called "size" is really a theme resource id. The same confusion shows up in SessionActivity.setTheme, in ShowcaseActivity's bar colours, and in several dialogs that pass getIndex() to setStyle.

I am switching every caller to a ThemeService that has getActivityTheme() for the old getSize() and getDialogTheme() for the old getIndex(). I prefer this to adding comments or aliases on QueueSettings, because it stops theme code from depending on queue settings at all. In this fragment the null guard, the attribute id and the drawable stay the same. What still needs care is that ThemeService is registered with ServiceLocator wherever QueueSettings used to be. If it is not, the sheet quietly falls back to default colours. A test should register a fake ThemeService and check that the navigation bar colour comes from its activity theme. A second test should check that the defaults stay when no service is registered.